Logging in through either the regular path or the hotel path can fail quietly or crash. If fetching the stored password throws an I/O error, or the backend reports a nonzero error code, the login flow carries on as if nothing happened. It then compares passwords that may not exist. Both paths should stop and report an error in these cases, and the I/O failure should be logged so it can be diagnosed.

Right now both login routines call the password fetch (invt.GetPassword() and hotel.get_password_hotel()) inside a try block whose IOException catch is empty. After that they check log.error_code != 0 with an empty body. Either way execution falls through into the password comparison. The comparison calls equals on loginobj.rcv_passwd, the value that just failed to arrive, so it is probably null and throws a NullPointerException. Otherwise it compares stale data and misbehaves.

In both the invt and hotel branches I'll log the IOException at SEVERE against Login, and return "Error" from the catch and from the error_code check. That matches what the method seems to return as a result string, though the callers' handling of "Error" still needs a look. I'll also flip each comparison to call equals on cnfrmpass, the user's typed confirmation, against rcv_passwd. That way a missing received password gives false rather than throwing, as long as cnfrmpass itself is non-null. This needs Logger and Level imported if they aren't already. Tests should cover a thrown IOException, a nonzero error_code, and a null rcv_passwd on each path, and in each case expect "Error" or a clean mismatch instead of an exception.